The view binders for the order screens look up their views through finder methods with one-letter names, b and a. Reading a binder gives no hint of what each lookup does, whether the view is required, or whether a type check is made. The binders should call finder methods whose names state that the view is required and, where it applies, that it is cast to a given type. This keeps the binding code readable and consistent across the app.

Right now OrderDetailItemHolderBinder fills cover, name, priceGood, priceService, serviceWay and num through finder.b. Each call gets the source, a layout id, a "field '...'" description and the expected class, ImageView or TextView. In the sibling binders, finder.a takes no class argument, so b is the typed lookup and a the untyped one. I am mapping b to findRequiredViewAsType and a to findRequiredView. The argument order stays the same, so every call site keeps its id, description string and class literal, and the rename changes none of that. I am not adding a wrapper or alias because that would keep the opaque names alive. The Finder class probably needs to expose these names, and whether b and a remain on it still needs a look.

The rename has to happen together across OrderHolderBinder, ServiceOrderConfirmUnbinder, OrderDetailActivityBinder and the other binders. Comments that name finder.a or finder.b need the same update, or they will describe methods the code no longer calls. The field-to-id pairing, for example btnLeft to the delete id, must not move. A test should inflate each layout, run the binder, and check that every field is non-null and of the declared type. It should also check that a missing id still produces an error message that includes the field description.